The view-binding classes wrap each `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. Since the declared type already fixes the result type, those casts are redundant noise and draw warnings. They should go, with binding behaviour left exactly as it is.

In `VbstItemAudioBinding`'s bind logic, each view (`ad_artist`, `ad_duration`, `ad_image`, `ad_name`, `iv_se`) is fetched with `rootView.findViewById(id)` and then cast to the type of the local it goes into. Assuming the SDK's `findViewById` is the generic `<T extends View> T` form, which is probably the case here, the compiler infers T from the assignment target, so the cast does nothing. The fix is to drop the casts and let inference work. I won't move to a different lookup style or restructure the `missingId` block. The `id = ...` assignment before each lookup, the null check, and the `break missingId` all stay as they are, so a missing view is still reported by its first absent id.

The same cleanup applies to `PopZipEditBinding` and probably to the other binding classes, so I'll do them together for consistency. A wrong-type view would still fail with a ClassCastException at the assignment, just as it does now. No behaviour changes, so it is enough that the project compiles and the existing binding paths still inflate. A check that a layout missing a view still reports that view's id would confirm the `missingId` flow is intact.